The data-binding classes for our screens (city select, trip, map, line search, station input, search location, line) import `androidx.annotation.NonNull` and `Nullable`. This probably breaks the build, because the module most likely does not depend on that annotation library. These classes should compile with only the libraries we already use, and their public API (fields, setters, getters) should behave exactly as before.

Right now `ActivityCitySelectBinding` marks its `rvHotCity` and `rvCity` fields `@NonNull`. It marks the `setOnClickListener`/`setViewModel` parameters and the matching getters `@Nullable`, which needs the two `androidx.annotation` imports. These annotations only serve tooling and Kotlin callers. They have no runtime effect. The one reason they're a problem is that they pull in an artifact that probably isn't on the classpath. I could add that dependency instead. But removing the annotations and their imports is smaller and keeps the binding layer from depending on a library that nothing else here appears to need. The fields stay `public final` and the `@Bindable` members `mOnClickListener`/`mViewModel` are untouched, so behaviour is identical.

The same pattern runs through `FragmentTripBinding`, `FragmentMapBinding`, `ActivityLineSearchBinding`, `ActivityStationInputBinding`, `ActivitySearchLocationBinding` and `FragmentLineBinding`, so I'll clean them all the same way. I still need to check whether any other file in the project imports `androidx.annotation`. One trade-off: Kotlin callers will now see platform types instead of explicit nullability, so any code relying on that needs a look. The check that matters is that the module compiles cleanly and the setters and getters still round-trip their values.